Many fragments and helpers import javax.inject.Provider under made-up aliases such as ViewModelProvider, ValueProvider, DependencyProvider or HttpClientProvider. These aliases read like real types, they differ from file to file, and they hide that this is just the standard Provider. Use the plain name everywhere so injection sites are consistent and readable.

In ForgotPasswordFragment, javax.inject.Provider is imported as ViewModelProvider, and the injected field is declared as ViewModelProvider<ForgotPasswordViewModel>. That name is easy to mistake for the androidx ViewModelProvider, which is a different class. Other files alias the same type in other ways, including ValueProvider, DependencyProvider and HttpClientProvider. SaleDetailsFragment even imports it twice under two aliases. Some files also alias other classes the same way, such as NavController and Markwon. I will drop the alias and import Provider directly. Renaming the aliases to something better would still leave a name that differs from the real type, so I am not doing that.

The field names stay as they are: viewModelProvider, and accountViewModel in AccountFragment. Only the declared type text changes. Since the alias and the real type are the same class, Hilt injection behaves exactly as before. The one edge case is a file that already imports something else called Provider. That would now clash, so the remaining files probably need checking. A successful compile is the real test here.